The one-argument callbacks in this code are typed as the unclear interface kl1, not as the standard kotlin.jvm.functions.Function1. Callers that hold a plain Function1 (such as a navigation callback or a row click handler) cannot pass it to ListItemLambda and related classes. One-argument function values should be typed as Function1 throughout, so they interoperate with ordinary Kotlin lambdas.

ListItemLambda has a five-argument constructor taking (sb5, kl1, boolean, hs2, boolean) and stores the kl1 in `second`. In the variant that reads it back, it casts `second` to kl1 and names it onClick. Elsewhere, classes such as GridContentLambda already hold Function1 fields while still implementing kl1, so the code mixes two one-argument function types. I don't want to add adapters at each boundary. The cleaner route is to retype everything to Function1: this constructor parameter, the cast in invoke, and the matching import. The local cast and the constructor must change together, otherwise the cast fails at runtime on a Function1 argument.

The same retyping has to happen in the other users. ComposableLambda's constructors and casts, d34's field, and every lambda class that implements kl1 all need it. Whether kl1 itself can then go away needs a check. A test should build ListItemLambda with an ordinary Function1 and drive the variant that reads it as onClick, confirming there is no ClassCastException on `second`.